The share screen under 我的 → 分享 shows a team income (团队收益) card, but tapping it does not lead to a working team income detail page whose withdrawal rules we can rely on. A rider should be able to open it and see the team income total and the individual records (type, order number, date, amount). Only a team leader (account type 22) may withdraw that income. Anyone else who taps withdraw should get the toast "你不是负责人，不能提现。" and stay on the page. This matters because team income must not be withdrawn by riders who are not responsible for the team.

The existing withdraw tests cover the wallet balance path. A rider logs in, withdraws from the wallet tab, and the balance text is checked, for example "¥ 500.00". Team income is a separate flow: from the mine tab (homeTab(4)) through ll_mine_share to MineShareActivity, then through cv_mine_share_group_money to MoneyDetilsActivity. That flow needs to load the team total and the list of records. Its withdraw button, btn_mine_md_getmoney, must check the user's type before it goes anywhere. I will probably need to change how MoneyDetilsActivity fetches its data and gates the button, and perhaps the seed data in the fake backend. Those changes are in other files, and I still need to look at the backend to confirm the seeded team record.

I am putting the leader check on the client, before navigation. The other option is to start the withdraw activity and let the server refuse. With the client check, a non-leader never reaches a password or result screen, and the test can assert that peekNextStartedActivity is null. The rows render asynchronously, so the test waits on two things: the share card text equal to "¥ 12.00", and rv_mine_md being visible and non-empty. Asserting earlier would race the network load.

The test pins down several things. The detail total is "¥ 12.00". There are exactly two rows, which I take to be a header followed by one record. The record matches "配送收入 PS-SEED yyyy-mm-dd +12.00", and the regex leaves the date open because it depends on when the data is seeded. Rider 13900000001 is not type 22, so tapping withdraw shows exactly "你不是负责人，不能提现。" and starts no activity. The imports also need View, List, MineShareActivity and MoneyDetilsActivity. A leader-side test would be a natural next step but is not part of this test.